The bottom sheet where the user picks a trade firm has no state shaped for it. It has to read the broad trade-securities UI state and work out for itself which firm is the real trading firm and which is the simulated investment firm, plus their logos and the label text. It also has no clear signal for when it should close because the firms could not be read. Separately, tapping "settings" passes a possibly-null activity when opening the settings screen.

Today `TradeSecuritiesViewModel` exposes only `uiState`. That state carries `lastKoreaTradeSecuritiesKey`, `lastSimulatedInvestmentKey`, `urlKoreaTradeSecurity`, `urlSimulated`, `koreaSecurityFirmName` and `isError`. The sheet needs a fixed pairing: the real firm as the first choice and the simulated firm as the second, each with a code and a logo, a message line, and a tri-state "full" flag. I want to derive that view by mapping `uiState` rather than keeping a second mutable flow. That keeps a single source of truth, so the sheet's state can never drift from what the view model loaded. Plain `map` gives a `Flow`, not a `StateFlow`. I accept that rather than pulling in `stateIn` with a scope and an initial value. The sheet collects it while visible and gets the current `uiState` value at once anyway.

The flag's name `isFull` is unclear. I am documenting its meaning: null while loading, true when the firms could not be read, which closes the sheet. I am feeding it from `isError`. I still need to check that `isError` can actually be null during loading, or the sheet will never see the loading case. A test should pin down each field mapping, with the real firm first and the simulated firm second, and check that an error state yields `isFull` true. In the sheet, `onSettingsClicked` should use `requireActivity()` instead of the nullable `activity` when building the settings intent.